The app-wide helper class has been consolidated, and the infotainment (K Dash) connection screen still calls helpers under their old names. It no longer builds against the new helper API. The screen should keep behaving as it does now. The same error messages should reach the user on storage, FOTA transfer, parsing, download and battery failures. The same confirmation dialogs should appear for reconnecting and for a lost connection. The same analytics events and bundles should be sent, and the same server endpoints should be called. This keeps the screen working with the unified helpers.

This activity leans heavily on the shared utility class. It shows short error messages through `AppUtils.showErrorMessage` and confirmation dialogs through `AppUtils.showConfirmDialog` with an `AppUtils.DialogCallback`. It sends analytics through `AppUtils.trackEvent` and enriches connected-device bundles through `AppUtils.logActiveEvent`. It builds URLs from `AppUtils.getConfig()` and reports caught exceptions through `AppLogger.printException`. The helper class is now one consolidated `AppUtils` with a single vocabulary, so these names no longer line up with it.

The new class exposes `getAppConfig()` as the lazily read remote config. Other screens already use `logEvent` for analytics and `showAlertDialog` for dialogs. `SelectDeviceActivity` moves from `showAlert`, and `ManageDevicesFragment` moves from `showMessageDialog`. That fragment also now implements `AppUtils.DialogCallback`, so the callback type I already pass in `handleOlderFirmware` and the connection-lost handler keeps its name. For consistency, this screen should use the same names rather than keep private aliases or a compatibility shim. The shim route would leave two spellings for one behaviour, which is exactly what the consolidation is removing.

The mapping is one-to-one, with no argument changes. Every `showErrorMessage` becomes `showToast`. Every `showConfirmDialog` becomes `showAlertDialog`. `trackEvent` becomes `logEvent`, `logActiveEvent` becomes `addConnectedDeviceDetails`, `getConfig` becomes `getAppConfig`, and `AppLogger.printException` becomes `AppLogger.logError`. I still need to confirm that `showToast`, `addConnectedDeviceDetails` and `AppLogger.logError` exist with matching signatures: a Context plus a String, a Bundle, and an Exception. I also need to confirm that `showAlertDialog` accepts the context, message and `DialogCallback` overload this screen uses. I am keeping every event name intact: "openScreen", `FirebaseAnalytics.Event.SCREEN_VIEW`, "k_dash_navigation". The bundle keys and the URL suffixes "otap/otap/firmwaredownload", "otap/otap/addFotaReport" and "device/provision/updateFotaVersion" also stay intact, so dashboards and server calls are untouched.

Some edge cases need care. `getAppConfig()` reads from a context set by `AppUtils.init`, so the application probably needs to call `init` early in its startup. Otherwise the FOTA download URL would be built without a config; that wiring needs a look. The storage warning runs during start-up and must stay non-blocking. The FOTA failure branches show their message only when `!isFinishing`, and they still upload logs and call `resetAndFinish()`. The battery gate below 50 still only warns. The dark-mode software-update entry still only shows a message. Result 457 still reports an error and closes the screen, and 458 still leaves it open. I am leaving the odd string resource name `fota_update_not_availalbe` alone, since renaming resources is a separate concern. The bundle built in the software-update branch also stays as it is.

Beyond this file, every other caller of the old names has to move in step. `SelectDeviceActivity` and `ManageDevicesFragment` are among them, and the fragment's `PreferenceHelper` import also moves packages. A project-wide search for `trackEvent`, `logAnalyticsEvent`, `showErrorMessage`, `showConfirmDialog`, `getConfig()`, `logActiveEvent` and `printException` should come back empty before I consider the work done.

For tests, the main guarantee is that the project compiles with no remaining references to the old helpers. Beyond that, a test should check three things. Opening the screen logs "openScreen" and a screen view named "K Dash Connection Information Screen". Navigation taps log "k_dash_navigation" with `connection_status` set from `isRefreshing`. The FOTA failure codes 99, 1, 2 and 4, along with 457 and 458, surface the expected string resource. Where practical, I would also check that the download request goes to the config's `tbtURL` plus the firmware download path.